The warn-type bitmask is decoded in the device user callback and encoded in the API client with bare literals 1, 2, 4 and 8. Nothing ties push, message, vibration and ring to their bit values except matching numbers by hand in two places. Both ends should refer to each alert kind by a single shared name, so that the two can't drift apart.

Today DeviceUserRequestCallback reads getWarntype() and calls WarntypeCode.existsAuthority with 1 for push, 2 for message, 8 for ring and 4 for vibration. ApiClient builds the same mask with addAuthority using the same numbers. The mapping only lives in those literals. A typo on one side would quietly swap alerts, for example ring and vibration, because 4 and 8 are easy to mix up. I'll give WarntypeCode named values (warntype_push, warntype_msg, warntype_shake, warntype_ringing) and use them on both sides, rather than adding a comment or a per-file constant, which would still duplicate the mapping.

The values must stay exactly 1, 2, 4 and 8, or the server contract breaks. The "0 when none enabled" case in ApiClient stays as it is. The onOff2 link bit is a separate mask, and I'll leave it alone. A test should round-trip every combination of the four flags through addAuthority and existsAuthority and get the same booleans back. It should also check that each named value is still its expected bit.